Several buttons show the wrong label. The green button that should let a user delete their account on the edit profile screen reads "Confirm", so people cannot tell what it does. The gift card success screen's green button reads "Delete" when it should say "Done". These need to show the right text, in the current locale, like the other localized labels. Nearby screens have similar mislabels that are being fixed at the same time: hardcoded text, wrong string keys, and raw constants shown as tab names.

In the content switch of ButtonSamples, kind 20 is a GreenButton. It passes AppStrings.getConfirm() through F1.f_2.C into P2_2.b, the same text as kinds 0 and 9. The comment says so too, but that is a copy of the confirm case, not what the button means. Kind 20 is probably the edit profile screen's delete account entry, so it needs its own themed string. Kind 10 is also tagged GreenButton and uses AppStrings.delete. That lazy holder currently resolves the "delete" key, but this button is on the gift card success screen and should say "done".

I'll add a getDeleteAccount() accessor in AppStrings that returns theme("delete_account"), next to the other theme accessors, and have kind 20 call it. I won't point kind 20 at AppStrings.delete: that holder is a different kind of resource and its key is moving to "done" for kind 10. Changing the key of the existing delete holder is less work than adding a new holder. Its callers outside kind 10 still need a check, though, because they would also start showing "done". Kind 11 stays on ResourceStrings.confirm. Only its comment changes, since kind 20 no longer shares the confirm text. The switch-top comment needs the same fix. Nothing else about kind 20 changes: the rowScope check, the changed-flag skip and the trailing arguments stay as they are.

A test should render kinds 10 and 20 and check the texts resolved from "done" and "delete_account". It should also check that kinds 0 and 9 still resolve confirm.